This home-feed fragment still talks to the list-adapter library through opaque single-letter calls such as `a`, `u`, `c` and `n`, and through types like `b_2` and `c_2`. Readers cannot tell which call reloads the list, which attaches the status view and which disables paging. The other list screens are moving to the library's descriptive API, and this fragment should match them. Its behaviour must not change: it loads one page with no load-more, retries from the status view, reloads on page refresh, and drops the new-user voucher rows when they are no longer wanted.

Today `NewUserVoucherGuideSubscriber` builds a `RecyclerView` with a `MainMultiAdapter` and creates a `b_2` status view. It initialises the view with the context and gives it a click listener that calls `adapter.u()`, then attaches it through one overload of `adapter.a`. It turns paging off with `adapter.c(false)`, because the feed comes in one page. It calls `presenter.attachView(this)` and then registers a request listener through another `a` overload that forwards the callback to `presenter.attachLoader`. `onPageRefresh` scrolls to the top and calls `u()` again. The voucher-removal path walks `adapter.n()` as `c_2` items and removes every `NewUserVoucherData`.

The neighbouring screens (`GameListTabFragment`, `AccountDetailActivity`, `ModuleListHolder`) are being moved to `BaseQuickAdapter`, `DefaultStatusView`, `MultiItemEntity` and the listener and callback interfaces. So this file should use the same names, and I can map each call directly:
- `u` becomes `reload`.
- `c(false)` becomes `setLoadMoreEnabled(false)`.
- `n` becomes `getData`.
- The two `a` overloads become `setStatusView` and `setOnRequestDataListener`.
- The view's `a(context)` and `a(listener)` become `init` and `setOnClickStateViewListener`.

I'm not adding any wrapper or alias layer. The other files call the library's names directly, and a shim would just keep two vocabularies alive. The contract comment needs care: `attachView` must still run before the request listener is registered, so I keep that order. `GameListTabFragment` and `AccountDetailActivity` cast their method references or lambdas to `OnRequestDataListener<MultiItemEntity>`. Here the lambda went in without a cast before. It probably still resolves once the overloads have distinct names, but I should confirm it compiles.

The iterator removal now mutates the list returned by `getData()`. It needs a look whether that is still the adapter's live backing list, and whether the code after the loop still notifies the adapter.

Tests should pin down four things:
- The feed loads once and never asks for a second page.
- Tapping the status view and calling `onPageRefresh` both trigger a reload from the top.
- The account event removes exactly the `NewUserVoucherData` rows and leaves the others.
- The project still builds with all old `com.chad.library.a.a` imports gone.